When the search-clue screen is opened from the clue creation view, restoring filters from the clue list bean overwrites the follow-status list that the assignment picker there depends on. The creation view's follow-status options should stay intact, while other views keep restoring the previously chosen follow-status keys.

Right now the restore step assigns clueListBean.getFollowStatusList() to followStatusList unconditionally. That list does two jobs. In ordinary search views it holds the keys chosen last time, which the multi-select screen opened from layout_follow_status receives under "dicKey". In the creation view, though, the assignment picker lists followStatusList. Replacing it with the bean's saved selection probably leaves that picker with the wrong entries. The creation view corresponds to pageStatus being empty, "0" or "1", so I skip the assignment in exactly those cases. I test StringUtil.isEmpty first so a null pageStatus never reaches equals.

Splitting the field in two would be cleaner, but its other uses still need a look before I do that. Guarding the one assignment is the smallest fix. tvFollowStatus and followStatusStr still take the bean's follow-status name in every view. A test should check that with pageStatus null, "", "0" or "1", followStatusList keeps its earlier contents, and that with any other value it matches the bean's list.